The bookmark listener still depends on unreadable short names, such as the verse fields and the fragment's `k()` context lookup. Other listeners are moving to the real AndroidX and model names. This one should match, so that it compiles against the renamed model and stays readable.

Today the click handler takes `item.bookName`, `item.chapter` and `item.verse` from the `HolyBibleVerse` and hands them to `addBookmark` along with the saved text and today's date. It then calls `fragment.k()` to get a context for the "Added to book marks" toast. The verse model now names its fields `name` and `verseNumber`. `k()` says nothing about what it returns, and the other listeners already call `getContext()`. So I read `name` and `verseNumber`, keep `chapter` unchanged, and switch the toast to `fragment.getContext()`.

The date still comes from `LocalDate.now().toString()`, and the toast still shows right after `addBookmark` returns without checking whether it worked. I leave both alone because this work is only renaming. I should probably check that no other code reads the old verse field names. A test should check that the bookmark is saved with the verse's name, chapter and number, and that the toast text is unchanged.